Looking up keys in a template changes the data that was handed in: tables get `_this` and `_that` entries written into them, and a table's own `_this` value is overwritten. Looking things up should leave the caller's property list exactly as it was. Keypaths starting with an underscore should also resolve like any other lookup.

Right now `hashElement` takes a `Hashtable` value, uses that same object as the hashed element and puts `_this` (and probably `_that`) into it. So every lookup writes into the caller's structure. Repeated loops see those writes, and a table that already carries its own `_this` loses it. The simplest fix is to clone the `Hashtable` before adding anything. A shallow clone is enough, because nested tables are probably hashed the same way when they are reached, and each gets its own copy then. `Vector` values are still returned untouched. Copying by hand or wrapping the table in a new one would change what `_this` refers to, so cloning keeps the current meaning.

The branch for keypaths that start with `_` casts `plists.firstElement()` to `Hashtable` and calls the one-argument `lookup`. This probably fails or behaves differently when the first element is not a table. Routing it through `lookup(0, first, first, false)` gives it the same path as every other lookup. A test should generate from data that has its own `_this` entries, look them up in and out of loops, and check the original values come back unchanged.